In NewProductViewModel, the private method that binds a Taobao account id on the server is named upSSSId. The name is unreadable and does not say what the method does. It should get a name that matches its purpose and the repository call it makes, so the shop-opening flow is easier to follow.

When session.topAuthCode is non-null, the shop-opening branch calls upSSSId with that code. The method sets _dismissDialog to false through _dismissDialog.setValue(false), calls repository.bindTbId(topAuthCode), and subscribes with a BaseObserver<JsonObject>. Its comment already reads "绑定淘宝id" (bind Taobao id), and the repository method is bindTbId. Only the odd name upSSSId is out of step, and it is unclear what it was meant to stand for. I'll rename it to bindTbId so the view model matches the repository. I'd rather do that than invent a third name. This goes with the other small renames across the codebase, such as setTabText becoming getTabText and mTvPhoneNum becoming phone.

The method is private, so the only caller to update should be the auth-code branch in the same class. A quick search should confirm nothing else uses the name, for example through reflection or a data-binding expression. Behaviour stays the same, including the fallback that checks isMobile_spExist before calling ActivityUtil.skipShop. A compile is enough to check it, with no new test needed.